On the screen that shows a newly created code, pressing the system Back button does nothing, so users get stuck there. Back should close that screen and return to the previous one, as it already does on the language and scan-result screens.

Q_2 is the app's shared Back-press dispatcher, an OnBackPressedCallback enabled from construction that switches on a kind number. Kind 4 (create) shows the create interstitial and closes through FinishActivityAction. Kinds 7 and 8 (language and scan result) just call activity.finish(). Any other kind matches no branch, so a screen registered with it swallows Back. That is probably what happens on the created-code screen. It needs its own kind, 5, and a branch that finishes the activity the same way 7 and 8 do. I'm not showing an ad here, because only the create flow ties Back to an interstitial. I'll also update the class comment so it lists kind 5.

The other half happens outside this class. The created-code activity has to register Q_2 with kind 5 on its onBackPressedDispatcher. I still need to check whether it currently registers a callback with some other kind, and make sure 5 isn't already used for another screen. A test should confirm that Back with kind 5 finishes the activity and that kinds 4, 7 and 8 behave exactly as before.